DeleteDialog finds its message text and confirm button through raw integer ids rather than named layout ids. Whenever resource ids are regenerated, the message may not appear, or showWithMessage may crash, and the confirm button may stop working. It should always find the views its layout defines.

Today showWithMessage calls findViewById(2131299046) for the message TextView. The setup code registers the click listener on findViewById(2131298497), and onClick matches that same literal for the confirm branch. The cancel button already goes through R.id.tv_cancel. Resource ids are assigned at build time, so these literals only match while the generated values stay the same. If they shift, findViewById returns null and setText throws, or the confirm click never reaches listener.onConfirm. I will replace them with R.id.tv_title and R.id.tv_confirm, which probably match the dialog's layout, though I still need to check that. I won't wrap the lookups in null checks, because that would hide a wrong id rather than fix it.

Using R.id constants in a switch case only compiles where they are final, as in an app module. The cancel case probably uses R.id already, so this should be fine. The same literals appear in DeleteConfirmDialog, OneButtonConfirmDialog, SimpleConfirmDialog, PromoDialog, the DialogPointFragment binding, InputTagDialog2 and EnsureDialogBuilder, and they change together. A test should show the dialog with a message and assert that tv_title displays it. It should also click tv_confirm and assert that onConfirm fires exactly once.